The ISS totals in the B470 register of the SPED Fiscal file come out too low when two service invoices in the period have the same number and the same totals. This can happen across different series, or across the parent company and a branch. One of the two documents silently drops out of the sums. The same problem affects the ISS base amount that is subtracted from those totals. Each service document should be counted exactly once, so the reported ISS matches the company's real records.

In getRegistroB470 the inner query selects DISTINCT over s.numero and the document totals, and the outer query sums the result. The DISTINCT is there because the join with ger_saida_divisao_servico returns one row per service division, so a document with several divisions would otherwise be summed several times. The trouble is that the DISTINCT key does not identify a document. Two different ger_saida rows with the same numero and identical totals collapse into one row, and one invoice's ISS disappears. The later query that sums tot.vr_iss_base has the same DISTINCT over s.numero and vr_iss_base, so it has the same flaw.

Dropping DISTINCT would bring back the double counting from the division join. Rewriting the query to aggregate per document first would work, but it means restructuring both subqueries. The smallest fix is to add s.id to the DISTINCT list in both places. Rows repeated by the join share the same id and the same per-document tot values, so they still collapse into one. Distinct documents now stay apart even when their number and amounts match. Both queries have to change together, because the comment says the subtracted base must be on the same basis as the total it is taken from. Fixing only one would make the subtraction inconsistent.

A test should cover two service invoices in one period with the same number and identical totals, for example in different series, and expect B470 to sum both. It should also cover one invoice with two service divisions and expect it to be counted once. The base-subtraction path should be checked the same way.